The recommend screens configure their RecyclerView pools and item providers in two places: BaseRecommendModel and logic.recommend.model.RecommendModel each write out the same list-pool caps, the same per-type item pools and, it seems, the same provider table. The two copies agree today, but nothing keeps them in step. Resizing a pool or adding a slot type in one model silently leaves the other behind, and the recommend pages then behave differently. I want one definition of these pools and providers that both models use, while each model still gets its own instances and behaviour stays exactly as it is.

BaseRecommendModel builds three things inline as it is constructed. The first is recommendPools, a RecycledViewPool that caps view type 5 at 3 and view type 6 at 5. The second is recommendItemPools, a SparseArray of pools keyed by provider type. Most of these use view type 0 with caps of 1, 5, 10 or 3, and key 5 caps view types 1, 2 and 3 at 10 each. The third is recommendProviders, a SparseArray that maps item types, including -3 and -4, to Mate*Provider instances built from those pools and from listener, bannerListener and deviceType. RecommendModel repeats the first two as vars. It writes the item pools with loops over type arrays, but the resulting caps match. It also imports the whole set of Mate providers, so it probably builds the same provider table by hand. Its own comment says these are "as BaseRecommendModel builds them", which is a promise only by convention.

The fix is to move all three tables into top-level functions in the BaseRecommendModel file and have both models call them. I want factory functions and not one shared instance in an object or companion. Pools hold recycled ViewHolders whose views belong to a specific context, and each ViewModel has its own lifetime. Sharing one pool across models would keep views alive past their owner. With a function, each call returns fresh pools and providers, which is what both models get today. Subclassing BaseRecommendModel from RecommendModel would also remove the duplication, but it would pull in far more than the pools, so I leave the class hierarchy alone.

The provider builder has to take the item pools as an argument and must not create its own. The sharing inside one model matters: grid 7 and roll 10 use pool 10, grid 8 and roll 11 use pool 11, and grid 9 and roll 12 use pool 12. Both fields also have to refer to the same array. So each caller passes the exact array it stores as recommendItemPools. The other inputs are listener as (Int, Int, Int) -> Unit, bannerListener as (ImmersiveBanner) -> Unit, and deviceType, so those become parameters.

Some odd behaviour has to carry over exactly. MateCarouselProvider falls back to a fresh pool if key 23 is missing, although key 23 is always present. MateCrossProvider receives recommendItemPools.get(15) as it does now. MateFlowProvider, MateWaistProvider, MateIconTitleProvider and the ad and questionnaire providers get no pool. Key 5 has an item pool, but its provider never uses it. I keep the existing comments on the new functions so these points stay documented.

There is also follow-up work. RecommendModel needs imports for the three builders, and its now-unused provider imports should go. Someone still needs to confirm that listener, bannerListener and deviceType are initialised before its provider field in declaration order. In BaseRecommendModel they already are, because the old inline initialiser used them at the same position. RecommendModel keeps var fields, and I am not changing that here. Any other code that builds these tables separately still needs a check.

A test should cover four things. First, the provider array has exactly the expected keys: 0 through 15 minus nothing missing, plus 23, 24, -3 and -4. Second, the grid and roll providers for each pair hold the very same pool object as recommendItemPools at 10, 11 and 12. Third, two calls to each builder return distinct pool instances. Fourth, the caps hold, for example by putting more recycled views of a type than its limit into a pool and checking getRecycledViewCount.